The session-store callbacks in WebViewCookieSync are typed with a project-local `UnaryCallback` interface instead of Kotlin's standard single-argument function type. Kotlin callers can't pass ordinary lambdas here, and it doesn't match the rest of the codebase. Both `evaluateSessionStore` and `onSessionStoreResult` should accept the standard one-argument Kotlin function type while keeping their current behavior.

Today `evaluateSessionStore` takes a `UnaryCallback<? super Boolean, Unit>`. It builds a local `SessionStoreCallback` that extends `ArityFunction` and implements `UnaryCallback`. The static `onSessionStoreResult` also takes a raw `UnaryCallback`, checks it for null, and reports true only when the JavaScript result is the JSON-encoded "ok". Since `UnaryCallback` isn't Kotlin's `Function1`, a Kotlin lambda can't be handed in directly. The same problem appears across the project: CardCvcRecollectionPolicy, DensityDelegate, CanvasReport, PromptHandler and HCaptchaStateListener are all moving to `Function1`, `Function0` and `Continuation`. I want this class to match them.

I'll import `kotlin.jvm.functions.Function1` and use it in the three places: the `evaluateSessionStore` parameter, the interface on `SessionStoreCallback`, and the `onSessionStoreResult` parameter. A wrapper or adapter around `UnaryCallback` would keep two function types alive, so a direct swap is the better choice. `SessionStoreCallback` already defines `invoke(Object)`, which satisfies `Function1`. The no-provider/no-data path must still never call the callback, and the "\"ok\"" comparison stays as it is. Callers of these methods probably need a look too. A test should check three cases: "\"ok\"" reports true, any other string or null reports false, and the callback is never invoked when there is no provider.